Danmaku can only be loaded when the user types a global danmaku API address into settings, and that one address is used for every episode. The danmaku should come from the site playing the episode instead, shown whenever loading is on. The single global address cannot serve different sources.

Right now the danmaku test puts a `danmu_api` URL into SettingStore that points at the test server's `/danmu/1.xml`. It then opens the video, turns danmaku on, and waits for two items. It also has to clear `danmu_api` afterwards so the URL does not leak into other tests. This means danmaku depends on one user-supplied endpoint instead of on what is playing. I want the source to be the site's own danmaku, which the test server probably provides through `VodSite.configure`. The user should only control whether loading happens, through a `danmu_load` boolean.

The loading path in the activity and the settings screen need changing as well. The old setting and any reads of it should go, and the player should take the danmaku address from the site or episode data. The test should set only `danmu_load`. It should still pin down that parsing runs on a worker (DispatchRunnable 21), that two items show up, that the "弹幕加载完成" toast appears, and that danmaku follows a seek. The cleanup line is no longer needed.